Drama-page fragments currently hook into SDK startup through several unrelated entry points. There are multiple classes named AppState in different packages, and DramaCallback is imported from various places, each with its own method names. BaseNewsFullScreenFragment should use the same SDK manager and the same shared DramaCallback contract as the other fragments, with one success method and one error method. Startup and retry should behave as they do today.

Right now BaseNewsFullScreenFragment imports state.AppState and drama.DramaCallback. It calls AppState.getInstance().register(application, this) in two places: in onCreateView, and in the retry path where it resets isCreate and loadData. The fragment implements the callback through loadContent() and onLoadFailed(int, String). StoryHomeFragment, StoryHomeActivity and TTBaseFragment are moving to ads3.AdSdkManager.init and to app.drama.DramaCallback with onSuccess()/onError(int, String). If this fragment stays on the old names it will not compile against the shared interface and will not receive SDK results.

I'll keep the change mechanical. I'll swap both imports, replace both register calls with AdSdkManager.getInstance().init, and rename loadContent to onSuccess and onLoadFailed to onError. The method bodies stay as they are, including the isFragmentDestory guard, the loadData flags and the errorCode assignment, so behaviour shouldn't change. StoryHomeFragment and StoryHomeActivity pair init with removeListener in onDestroy. I need to check whether this fragment should do the same, since nothing here unregisters it. A test should confirm that onSuccess sets loadData to true, that onError records the code and clears loadData, and that the retry path calls init again.